When an enterprise login falls back to a fresh login after certain ACMS authentication errors, the guest-login choice the user made is dropped. The retried login should keep the same guest or non-guest mode the user started with, so guest sessions stay guest sessions.

In this login path, when ACMS reports certain authentication errors and the attempt is not a first login, the code retries by calling enterpriseNewLogin with the URL, login ID, password, a true flag and the device token. The caller already has isGuestLogin in scope, but it is never passed to the retry. So the fallback runs without knowing whether the user asked for guest access, and probably uses whatever default enterpriseNewLogin assumes. Two branches do this retry, and both have the same gap.

I plan to pass isGuestLogin through as an extra argument in both retry calls rather than work out guest mode again inside enterpriseNewLogin, because the caller already holds the value the user chose. I still need to check that enterpriseNewLogin takes this parameter and uses it the same way the first login attempt does. A test should force each of the two error codes and confirm that the retried login keeps the guest flag, both when it is true and when it is false.